The Boolean that the quiz search listeners and the pager hand to the resource fetcher is called `onlineOnly`. What it actually controls is whether public resources are fetched without a current player. The misleading name invites misuse, so it should be renamed to describe what it really means.

SearchQueryListener stores a Boolean `onlineOnly` and passes it unchanged as the fourth argument to `downloader.loadResources` when a query is submitted. SearchCloseListener does the same on close. OnlineQuizPager keeps a field under the same name, and its own comment says that when the flag is false a current player is required. The pager fetches only if the flag is true or the player cursor has a first row. So the flag means "public resources, no player needed", not anything about being online. I'll rename it to `isPublic` in the field, the constructor parameter and the call site, and do the same in SearchCloseListener and OnlineQuizPager, including the pager's comment.

This is a pure rename. The argument position in `loadResources` stays the same, and the pager's guard and paging condition are untouched, so behaviour shouldn't change. The callers that build these listeners pass the value positionally, so they probably need no edit, but I'll check any references by name. A test should pin down that the Boolean still reaches `loadResources` unchanged, and that the pager fetches with no player row only when `isPublic` is true.